If stopModule(true) is called while a module is still inside configure on another thread, it can return before the module has actually closed. A caller that waits for the stop should be able to rely on close having run once it returns.

Today runModule calls configure and then enters its loop. stopModule(true) probably just raises the stop flag and, if it waits at all, only waits on the loop. When configure is still running, nothing tells the stopping thread to wait. It returns while configure is mid-flight, and close happens later, or maybe never if configure fails. The other port tests in this series point the same way: calls arriving from two threads have to be ordered, not allowed to race.

My fix is for stopModule(true) to wait until runModule has finished, including the configure phase and the call to close. A flag checked only by the loop would not cover this. Later edge cases still need a look: stopping before runModule starts, and configure returning false. The test overrides configure so it signals and then parks for about 200 ms. It stops the module during that window and asserts closed is true right after stopModule(true) returns, with a timeout to catch a hang.